The menu adapter's getItem wraps each translated header string in a redundant explicit cast to Object. That is noise a linter flags, and it is part of a wider cleanup of needless casts and magic values across the app. The code should read cleanly, with no change in behaviour.

In getItem of MenuBaseAdapter, the section header positions are position 0, typeCount+1, typeCount+1+languageCount+1, and the one after that for the about text. Each assigns SimStim.translate(...) to a local declared as Object, and each wraps the result in (Object). Whatever translate returns is a reference type, probably a String, so assigning it to an Object variable is an implicit widening conversion. The cast does nothing except add clutter and trigger redundant-cast warnings. I am simply dropping the four casts.

I considered giving item a more specific type, but the branches that follow for types and languages probably return other kinds of objects, so it has to stay Object. Nothing else changes. The position arithmetic and the header keys stay as they are, and callers get the same objects. An adapter test would only need to check that getItem at these four positions still returns the translations for str_types, str_language, str_about and str_about_text.